Deleting a single .eml record through its own row uri (base uri plus the row id) together with a selection removes far more than intended. Today the row from the uri and the caller's selection are combined so that either one matching is enough, so one call can wipe other records. Delete, and update too, should honour both conditions, as query already does. A test should pin this down.

In EmlProvider, catWhere builds the where clause for delete and update from the caller's condition and the row condition taken from the uri. It joins them with " OR " and does not wrap the caller's text. So deleting base/1 with "file_name = ?" for invoice.eml matches row 1 and also every invoice row. The missing parentheses add a second problem: a selection that contains its own OR would bind wrongly against the row term. query goes through SQLiteQueryBuilder.appendWhere, which already ANDs the row with the selection, and the comment there says outright that delete and update differ. I will change catWhere so that a non-empty condition is wrapped in parentheses and joined with " AND ". An empty or null condition still leaves only the scheme, and an empty scheme still leaves only the condition. Fixing this one helper covers both delete and update. I will also reword the comment in query, because it will no longer describe a difference.

The test inserts Hello.eml and invoice.eml, then deletes row 1 (probably Hello, given the insert order) with a selection on invoice.eml. It expects 0 rows deleted, which the OR join would not give. Next it deletes row 1 with Hello.eml and expects 1. A final query must return only invoice.eml, so the other row is shown to survive.